The paging parameter object shared by the list screens has misleading names. The 1-based start row lives in "enabledFlag", the page size is exposed as "level", and a first-page check is called "isEnabled". Some screens even stash an order status or notice type in "title". The fields and accessors should say what they mean, so paging and list code can be read and changed without guessing.

Today the shared paging/query model, UserProfile, keeps the 1-based "start_id" in enabledFlag. It is written through any of setEnabledFlag, setAlias or setStart. The page size is stored in level and read through both getLevel and getRows. isEnabled() really means "the next request asks for the first page", and resetEnabled() and reset() are identical. The order fragment passes its status through setTitle, and the notice screen does the same with its type. The fields are a grab bag (zipCode, summary, nickname and so on) that do not match how callers use the object. The problem is naming, not logic. I'm renaming in place instead of adding a second paging class, because every list screen already passes this object to its request. Concretely: start with setStart/getStart, rows with getRows/setRows, isFirstPage() and reset() as the only reset, and a type field for the status or notice kind. The search, category, sort and region fields callers actually need are added alongside.

In OrderFragment and the other screens this is a mechanical swap of calls, and behaviour must stay the same. Refresh resets start to "1", load more sets it to size+1, and success and error branch on isFirstPage(). Every caller of the removed accessors across the project has to move too. The request classes that serialise this object probably read the old getters, so they need a look. A test should pin down that isFirstPage() is true only when start equals "1", that reset() restores it, and that the type set from the status reaches the request.